The blocking message interactor test wires the `@MessagesDao`-qualified messages database binding by hand. That duplicates knowledge of how core screens resolve their interface- and qualifier-bound dependencies. If the app's real binding changes, the test keeps passing against its own copy and can drift from production. The test should get these bindings from the same shared source the app uses, so it no longer declares its own.

Today the test's `TestApp.addDependencies` adds an anonymous `DependencyContainer`. Among other things, that container provides `@MessagesDao DaoProvider` by returning the injected `MessagesDaoProvider`. The blocking message interactor needs this qualified binding to reach the messages database. The test has to know the qualifier, the provider type and the `DaoProvider` interface, which is why it imports `MessagesDaoProvider`, `MessagesDao` and `DaoProvider`. Core screens depend on several such interface- or qualifier-keyed bindings: the messages DAO, the certificate naming rule, and the certificate and share context services. Each consumer ends up redeclaring them.

I'm gathering those into one container in core screens, `CoreScreensDependencies`, and having the test add it to the assembly after `super.addDependencies`. The test then drops its local DAO provider and the three imports. The shared version marks the DAO binding `@Singleton`, while the test's copy was unscoped. That matches how a database handle should behave, but it is worth confirming that nothing relied on getting a fresh instance.

Two of the other providers in the shared container need `@AppContext Context`, and one of those also needs `ShareHelperProvider`. Feather probably resolves providers lazily, so the interactor test should not hit them unless it asks for those services. That still needs a look. The app assembly should probably register the same container, which I'll check separately. The test should still pin down that the blocking message interactor resolves and reads messages through the shared DAO binding.